When a layout's view tag does not match what the binding mapper expects, the IllegalArgumentException it throws has a garbled message. The received tag comes first, glued directly onto the sentence, and the "Received: " label ends up trailing with nothing after it. Anyone reading a crash report sees an unreadable run of text and has to work out which part is the bad tag. The message should read naturally for every layout the mapper handles: first the explanation naming the layout, then the tag that was actually received.

In the mapper's view-binding switch, every layout case works the same way. It compares the incoming tag against the expected marker, such as "layout/activity_gc_help_0", and returns a binding when they match. When they do not match, it throws IllegalArgumentException with a message built by Strings.concat(tag, "The tag for ... is invalid. Received: "). The cases that follow this pattern are activity_gc_help, activity_launcher_view, activity_play_view, activity_privacy_view, activity_sv_view, dialog_good_login, dialog_loginout, dialog_m_reward, dialog_not_complete, dialog_single_reward, dialog_tip, item_feedback_text_view and item_feedback_view.

The cause is the argument order. The tag is passed before the explanatory text, so the output starts with the tag and ends with a dangling "Received: ". The text was clearly written to have the tag appended after that label. The same mistake appears in all thirteen throws, so it was probably copied from case to case rather than being a one-off.

I could fix this by swapping the two arguments in each Strings.concat call. I prefer plain string concatenation with the literal first and the tag after it. With "+", the order in the source is the order in the message, so this kind of slip becomes hard to repeat. It also means the mapper no longer needs the util.Strings import at all. That keeps this class independent of a project helper whose exact behaviour I would otherwise have to check, such as whether it treats its arguments as prefix and suffix or does something else with them. Since the file imports nothing else from util, I will drop the import.

On edge cases, the tag can probably be null at this point. The equals checks are written with the literal as the receiver, so a null tag reaches the throw without failing earlier. Whether some earlier guard in the method already rejects null still needs a look. Java's "+" renders null as "null", so the message stays well-formed either way. I do not know what Strings.concat did with null, which is another reason to stop depending on it here. The success paths in each case are left as they are. So is the item_feedback_view case that returns a RecyclerViewListBinding. Only the text of the exception changes, and its type stays IllegalArgumentException, so callers that catch it are unaffected.

Beyond this file, I should search the project for other Strings.concat call sites that pass arguments in the same reversed order, since the same pattern may exist elsewhere. I also need to check whether the helper is still used after this. If nothing else relies on it, it can be cleaned up separately. Any other binding mapper classes should probably be checked for the same message pattern too.

A test should call the mapper's view-binding method for at least one activity layout and one dialog or item layout, passing a view whose tag does not match. It should assert that an IllegalArgumentException is thrown and that its message is exactly "The tag for <layout> is invalid. Received: " followed by the supplied tag. A second check with a null tag should pin down that the message ends in "null" rather than failing in some other way. That covers both the ordering and the missing-tag case without depending on any particular layout's contents.